ViennaIndex gives wrong scores. It puts raw counts of long words and of simple, one-syllable words into the formula instead of their percentage shares, and it adds the simple-word term when the Vienna formula subtracts it. Scores should match the published Wiener Sachtextformel for whole documents and for single sections.

The present test expects 4 * 0.1672 + 0.1297 + 6 * 0.0327 - 0.875 for the GERMAN text. That is mean sentence length plus the bare count of long words (one) plus the bare count of simple words (six), with the simple-word term positive. The formula needs shares in percent, and the share of simple words lowers the score. So the expected value becomes 4 * 0.1672 + 12.5 * 0.1297 - 75 * 0.0327 - 0.875, from 1 of 8 words long and 6 of 8 simple. The fix belongs in ViennaIndex: divide by the word count, scale to percent, and flip the sign.

Each share has to be taken against the word count of the same scope. Otherwise section values mix in document totals. So the test also calls resetSection, consumes "Der Hund spielt im Garten", and checks the first section feature. I expect 5 * 0.1672 - 80 * 0.0327 - 0.875, because 4 of its 5 words are simple and none is long. The case of zero words, where the division breaks down, still needs a look.